When a deep link such as ylgwapi://goods?id=…&sn=… arrives, the saved referral list is supposed to hold one entry per product id. Today, opening a product already in the list can append a duplicate entry instead of updating or keeping the existing one. Each product should keep a single entry holding the latest sn.

In the loop over `Codelist`, the first branch only fires when the id matches and the sn differs. The second fires for any element whose id differs. So when the wanted id sits after another product in the list, the very first element takes the "different id" branch and a new `ShoppingCodeInfo` is built for an id that already exists. A link repeating the same id and sn also skips the first branch and can fall into the append path on a later element. The append decision is made per element, when it should only be made once the whole list has been checked.

I will split the logic. Any element whose id matches ends the loop with `return`. The sn and the saved "json" preference change only if the sn is new, so a repeated link writes nothing. A new entry is created only on the last index, once every id has failed to match. A found flag with an append after the loop would also work, but the last-index check keeps the existing structure. A test should open links for a new id twice with different sn values and check that the stored array has one entry per product and keeps only the latest sn.